The app's main view model has drifted from the code around it. It still uses the home state's old field names, the old setter-style calls on the user and app managers, and reads isTrue as a property. It also carries @InternalCoroutinesApi as a bare marker, which pushes that opt-in requirement onto everyone who uses the class. The other view models are being brought in line the same way. This one should match the current state contract and manager APIs, and handle its own opt-in, so the project builds. Behaviour on launch, login, language change and unread notifications must not change.

Right now AppViewModel does a few things in its init block. It subscribes to login changes and calls update(viewState.value, user) inside the state lambda. It writes user and isLoggedIn from userManager.getUser() and the property userManager.isUserLoggedIn. It writes hasUnread from the notification stream. appLoad copies the marathon config into currentDate, endDate, isMarathonEnabled and isMarathonJoinable. It then calls appManager.setAppData. getHomeContent toggles isContentLoading and fills the homeSlogan, homePeriod, homeContentHeadline, homeContentBody, homeFooter and homeFooterDescription fields. The user fetch calls userManager.setUser and setMarathonAttempt(null).

All of these names belong to an older contract. In LoginViewModel, ActivationViewModel and SettingsViewModel the same kind of drift is being fixed: state fields renamed, setPortalPrompted replaced by assigning isPortalPrompted, setEffect replaced by sendEffect. That pattern tells me AppViewModel's state class and the managers probably already use the newer shape. I still need to open the state definition and confirm every name before I touch anything. The names I expect on the state are:
- marathonStartAt, marathonEndAt, showLeaderboard, eventNotStart
- loading, hasUnreadMessages
- slogan, period, headline, body, image, remark
On the managers I expect user and appData as assignable properties, a marathonAttempt property, and isUserLoggedIn() as a function. isTrue becomes a call, isTrue(). The update helper now takes only the user, probably because it is an extension on the state, so the lambda's receiver already supplies the current value. I should check that before dropping viewState.value.

I am treating this as a straight rename and not adding adapter setters or aliases on the managers. Keeping both forms would leave two ways to write the same value. The other view models are moving to plain property assignment, so the whole codebase should settle on one form. For the annotation, a bare @InternalCoroutinesApi turns the class itself into an opt-in API for every caller. @OptIn(InternalCoroutinesApi::class) keeps that requirement inside this file, which is what the other view models get too.

There are semantic points to keep intact while renaming:
- eventNotStart must keep exactly the comparison config.startAt.time >= Date().time. The old name isMarathonJoinable read differently, but the condition itself should not flip.
- getHomeContent has to keep clearing loading before it branches on status.
- The footer image must still fall back to "" and the list fields to listOf().
- regulations keeps its name and its lookup.
- The marathon navigation still fires only when getUser succeeds and userManager.hasMarathonAttempt is true.
- The attempt is still cleared to null when hasMarathonAttempt is false.

Other files need updating too. Whatever reads the renamed state fields, most likely the home screen's UI bindings, has to follow the new names. If the manager interfaces dropped their setters, every remaining caller of setUser, setAppData or setMarathonAttempt elsewhere has to be migrated. I should search for those calls rather than assume the visible files cover them all.

Tests should pin down the following:
- After appLoad with a config, marathonStartAt, marathonEndAt and showLeaderboard mirror the config.
- eventNotStart is true exactly when startAt is at or after now.
- appManager.appData holds the loaded data.
- getHomeContent maps each ContentSlug to its field, with the empty defaults when a slug is missing, and leaves loading false afterwards.
- A successful user fetch stores the user on userManager.user, sets isLoggedIn, and nulls marathonAttempt when there is no attempt.
- A notification state change lands in hasUnreadMessages.